In the scan choices list, rows show stale content after they are recycled. When a row scrolls back into view, a picture observation from its earlier binding is still active, so an old wine's label can land on the row now showing a different wine. Observers also pile up for as long as the activity lives. A template whose wine list is empty leaves the previous row's name, domain, colour, vintage, click handlers and picture in place. Each row should show only its current template, with empty templates cleared to placeholders.

Right now `ViewHolder.bind` calls `activity.choicesViewModel.getPicture(wine).observe(activity) { setPicture(it) }` on every bind. Each observer is tied to the activity's lifecycle and is never removed. When the RecyclerView reuses a holder, the old LiveData still pushes its label into `setPicture` on the same binding. Whichever source emits last wins, so a row can show another wine's label. The holders also keep adding observers. Separately, the early `return` for an empty template list skips every assignment, so the recycled views keep their earlier text, listeners and image.

I'll keep the current observation per holder: the LiveData and the explicit `Observer<WineLabel?>` instance, wrapped in a small cleanup lambda. At the top of `bind` I run that cleanup and clear it before doing anything else. That way the empty-template path also drops the stale observer. I could switch to `observeForever` or cache the LiveData, but the activity lifecycle binding is fine. What's missing is removing the observer on rebind. An explicit Observer object is needed because `removeObserver` takes the same instance, and the lambda form of `observe` doesn't give me a handle to it.

For the empty case I reset the name, domain and colour to "-", set the vintage text to empty without filtering, null the item-click and selection-click listeners, and call `setPicture(null)`. I need to check that `setPicture` accepts null and stops the shimmer sensibly. A test should bind a holder to one wine, rebind it to another, then emit on the first LiveData and check that the picture doesn't change. It should also bind an empty list after a populated one and check that the fields reset and the clicks do nothing.